The HLS playlist helper does not build against the OkHttp library as the rest of the app now uses it. It reaches into internal call and response members under unclear short names instead of the public request, call, response and URL API. It also still refers to the old audio-track and result types, which the rest of the playback code no longer uses. I want playlist fetching, request building, URL resolution and Hindi audio detection to keep working the same, but on the public OkHttp API and the current types. The new playback-resolution path depends on it.

PlaylistParser fetches a playlist by wrapping the shared client and the request in a RealCall and calling an unclear method `d()` on it. It checks success through a field `B`, builds its error message from a field `d`, and reads the body with `L()`. buildRequest sets the URL with `e(url)`, adds headers with `b(name, value)`, and makes the Request through its constructor. resolveUrl parses the base with `HttpUrl.Companion.b`, resolves with `i(s)` and returns the field `i`. None of these are names I can rely on. They are OkHttp internals, and StreamResolver2, which calls into this class, is moving to the public API at the same time. Kotlin code is also about to drive this path through PlaybackRepository.resolveStream, so the two sides have to agree on the types.

Each internal use has a one-to-one public counterpart, so I'll swap them in place rather than restructure anything. The fetch becomes `client.newCall(request).execute()`. Success is checked with `isSuccessful()`, the status goes into the "HTTP " message through `code()`, and the text is read with `body()` and `string()`. buildRequest uses `url`, `addHeader` and `build()`. Returning a finished Request matters because StreamResolver2 calls `newBuilder()` on the result to add its "Range: bytes=0-1" header. resolveUrl uses `HttpUrl.get`, `resolve` and `toString()`. I considered switching to a Kotlin extension such as `toHttpUrlOrNull`, but `HttpUrl.get` keeps the existing IllegalArgumentException catch meaningful, and that catch already falls back to the input string.

The type changes go alongside. The audio rendition record becomes HlsAudioTrack, a small class with public group id, name, language, uri and default fields. isHindiTrack takes it, and parseVariants constructs it with the same five values. parseVariants returns DefaultRequestStartStrategy where it returned FormatHolder. The name is unclear for what is really a holder of variants plus audio tracks, but I'll match what the callers expect and keep the same constructor arguments, including the trailing byte 3.

I need to keep the edge cases as they are. A null body still yields null text instead of failing. A non-2xx status still throws IOException with the code. The existing catch around header adding still swallows bad header names or values, and `addHeader` throws on those too. The default Pixel 7 User-Agent is still added only when no user-supplied header set the flag. An unparseable base URL or a null from `resolve` still returns the relative string unchanged. Lowercasing in isHindiTrack stays on Locale.ROOT.

Outside this file, StreamResolver2 needs the matching public-API edits and plain `Continuation`. Any other caller that named TrackInfo or FormatHolder probably has to be updated. The cleanup of the response inside the catch block probably relies on an internal close call as well, and that still needs a look so the body is released through the public `close()`.

A test should pin down several behaviours. buildRequest adds the default User-Agent only when none is given, keeps caller headers, and its result survives `newBuilder()` plus an extra header. resolveUrl resolves a relative path against an HTTP base and returns the input as-is for a malformed base. The fetch path throws "HTTP 404" on a 404 and returns the body text on 200, which a mock server can drive. parseVariants produces HlsAudioTrack entries with DEFAULT true only for "YES". isHindiTrack accepts "hi", "hin", "hi-IN" and a name mentioning hindi.